The group-picker dialog that moves selected tags into another group still depends on a helper class, ValueUtils, from an unnamed package. It also reaches into the base dialog fragment through fields with unclear names: a one-letter window holder `t`, the old `contextRef` field, and a close call named `Y3(false, false)`. The base fragment and nearby dialogs now use the standard DialogFragment API and `mContextRef`, so this dialog needs to match. Otherwise it will not build, or it will drift from the rest. What it does for the user should stay the same: a transparent window background, localized group labels, and closing once every tag update has returned.

Right now SelectGroupForTagDialog counts tag-update results in `pendingCount`. Once the count reaches the number of selected tags, it resets the counter, hides the progress dialog and calls `Y3(false, false)` to close itself. Two strings are read through `contextRef`: the localized label for the default group, shown when the key equals `TagList.GROUP_TAG_KEY_DEFAULT`, and the title of the trailing "create group" row. The window background is set to transparent through `ValueUtils.setWindowBackgroundColor(Color.TRANSPARENT, this.t.getWindow())`. All three are names I can't easily trace. The sibling TagSearchDialog is moving to `getDialog().getWindow()` and `mContextRef`, which suggests the base class is being renamed the same way. These references probably break together.

My plan is to use the platform calls directly. I'll call `dismiss()` in place of `Y3(false, false)`, read the strings from `mContextRef.get()`, and set the background with `getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))`. That means importing ColorDrawable and dropping the ValueUtils import. I could keep a small local helper in place of ValueUtils, but a one-line framework call is clearer and matches what TagSearchDialog does. The thing I'm least sure of is whether `Y3(false, false)` behaved like `dismiss()` or like `dismissAllowingStateLoss()`. I need to check that in the base class. If results can arrive after the state is saved, `dismiss()` could throw.

`getDialog()` can return null. The background call runs where `t` was used before, so it is probably non-null there, but TagSearchDialog's onStart guards it and I should check this call site too. I also need to make sure `mContextRef` really exists in AppAbstractDialogFragment. A test should cover three things. First, the dialog closes only after the result count matches `tags.size()`, and the counter goes back to zero. Second, the default group shows the localized no-group label. Third, the create-group row shows its title.